Many job tests spell out the same lambda to wait until the latest toast reads a given message. A helper for this exists only privately in one test class. The wait should be one shared, readable call for every test, so that toast checks read the same everywhere.

Right now each test that expects a toast calls waitFor with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). This happens in BusJobsTest, TasksJobsTest, FeesJobsTest, TimetableJobsTest, HomeworkJobsTest, AttendanceJobsTest and LeaveJobsTest. MarksJobsTest already hides this behind a private waitForToast(String). The cleanest fix is to move that helper into the AppTest base class as a protected method, delete the private copy, and switch every call site over. I am not adding a new assertion style next to the existing toast() helper, which asserts immediately and does not wait.

The comparison keeps the same direction, text.equals(...), so a null toast still just keeps the loop waiting. Exact strings, including trailing periods such as "No data available." versus "No data available", must be kept as they are. Files that no longer use ShadowToast directly lose that import. Files that still call ShadowToast.reset(), such as BusJobsTest and TimetableJobsTest, keep it. The existing tests passing unchanged is what should pin this down.